Two problems in the audio player activity. When the activity is recreated, for example after a rotation, it reads the launching intent's "AutoPlayTrack" request again, so the requested track can start over. Separately, asking for track info on an asset item with no playlist loaded crashes. Auto-play should apply only on a fresh launch, and track info should work without a playlist.

In onCreate, whenever getIntent() returns something, autoPlayTrack is taken from the "AutoPlayTrack" extra, which is -1 when no track was asked for. The activity keeps the same intent across configuration changes, so a recreated activity reads the same request again and probably replays the track the user already moved past. Nothing clears the extra. The check I want is whether savedInstanceState is null: only a first creation should honour the intent. Clearing the extra from the intent is the other option, but it is more invasive. Restored state is already handled nearby through restoringTrackInfo, and that handling should stay as it is.

In the track-info path, the asset branch dereferences playlist.folder, and the comment there says it needs a non-null playlist. I'll treat a null playlist as having no folder, so the plain uri is opened, and update the comment to match. A test should check that recreating the activity with a saved bundle does not restart auto-play. It should also check that getting info on an asset item with a null playlist opens the bare file name.